The menu screen code is cluttered. A redundant cast sits on a null initializer, a counter in the options drawing is never used, and the menu's start actions copy GameMidlet.gameState into throwaway locals only to call static BallGame methods through them. This hides what the code does and draws IDE warnings. The cleanup should leave the menu behaving exactly as it does now.

In the menu's selection switch, case 0 copies GameMidlet.gameState into a local and passes that to switchTo. Cases 1 and 2 call startRandomMatch and startFriendly through a local BallGame reference. Those calls compile through an instance, so the methods are probably static. If so, the receiver is ignored, and calling them on the class says what actually happens. I want to confirm both are declared static before relying on this. Case 0 can pass GameMidlet.gameState to switchTo directly. Elsewhere, the (int[][]) cast on null for lineBounds does nothing, and `int i = 0` in the options drawing is dead, since visibleLines is computed from the clip height and lineHeight.

The commit order stays as it is. Case 1 still commits before starting and again when matchCode is 1, and case 0 still switches and then commits. Related files have the same kind of unused locals, such as unused menu and midlet references, a redundant assignment, and a System.gc branch whose two arms are identical, so I tidy those alongside. No behaviour should change, so a check only needs to confirm that each menu entry still reaches the game screen and saves as before.